The sign-up test sometimes picks the wrong started activity. Robolectric records every start as a for-result start, so the test can wake on an unrelated one and then fail because it is not the AccountKitActivity verification screen. The test should wait for the verification start specifically.

After signing up with "Asha" and "98765432", the test waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then takes that entry and asserts that it targets AccountKitActivity. Robolectric logs ordinary starts in the for-result queue as well, including starts made by the sign-up screen itself. So the wait can end on an earlier entry, and the class-name assertion then fails depending on timing. Checking only for "something was started" is too weak.

I want the wait to key on the verification launch itself. Its request code, SignUpActivity.APP_REQUEST_CODE, is the clearest marker, so the condition becomes requestCode == SignUpActivity.APP_REQUEST_CODE, and I will add a short comment explaining why. I am not matching on the component name, because the assertion afterwards already checks that. Now the condition reads a field from the peeked entry, and that entry is null until a start happens, so I need to check that waitFor treats an exception as "not yet" and does not fail the test. I should also confirm whether an unrelated entry can sit at the head of the queue and block the match.